The settings screen has no test for what a gym member sees when opening it the usual way. That means going from the app's start to the dashboard and tapping its toolbar. Such a member should see their coin balance of 20, one social-media entry for each of the gym's stored handles, and no club option. Without coverage, a regression in how the member's gym flows into settings could go unnoticed.

The existing settings tests open screens directly or follow intents from other screens. None of them starts from the real launch path, where the splash step probably stores the member's gym before the dashboard appears. I want to cover that journey. I launch through AppHarness, assert that MainActivity comes up, and let it idle so the dashboard fragment in R.id.fragmentMain settles. Then I click that fragment's toolbar and follow the resulting intent chain with AppHarness.follow until SettingActivity is reached. I do this rather than building SettingActivity with a hand-made intent, because the point is that the gym data set at startup actually reaches settings.

Once settings has idled, the test pins three things. The first is the fitcoin text, which should be "20". The second is the rvSocialMedia adapter's item count, which should match the length of the stub server's stored social_media_handles, so the count is not hardcoded. The third is that club_option is GONE for a gym member. The RecyclerView import is needed for this. The idle waits are a guess at how long the async loads take and may need tuning. The number of hops passed to follow also depends on how the intent chain routes, and that still needs checking.